The lock-screen action handler is hard to read because of its names. Several nested lambdas all call their parameter `it`: one holds a coroutine continuation and others hold a sheet builder, so a reader has to work out which is which. The list of root-related package names is called `states`, which says nothing about what it holds. I want these names to say what the values are, in line with the naming used for sheet builders elsewhere. Nothing about how the lock action, the accessibility dialog or the workaround check behaves should change.

The handler launches a coroutine that suspends in `suspendCoroutine`. It submits a `ShellJob` running "input keyevent 26" and passes the continuation, called `it`, to `ToggleCallback`. If the result is false, it either calls `showAccessibilityDialog()` or, when the build is not supported, opens a sheet through `dialogHost.launch { it -> ... }`. `showAccessibilityDialog` uses the same `it ->` form for its sheet builder. In one place that gives `it.setMessage(it.context.buildText(...))`, where it is easy to misread which object `it` is. The workaround check builds a list of package names such as "com.topjohnwu.magisk" and "eu.chainfire.supersu" and stores it in `states`. That name suggests state values, not packages.

The fix is renaming only. I'll name the `suspendCoroutine` parameter `continuation`, so the handoff to `ToggleCallback` shows what is passed. Both sheet lambdas get `builder` as their parameter, which matches how the sheet callbacks in the pop-up naming, icon-pack and notification-history code are being changed. The package list becomes `rootPackages`. I could have dropped the explicit parameter and used the implicit `it`, but that keeps the ambiguity inside the nested lambdas. Renaming is clearer. I'm leaving the numeric resource ids in the fallback sheet as they are. Why they aren't written as `R` references is unclear, and changing them is out of scope for a naming pass.

Shadowing is the main thing to check. The sheet lambda in the fallback branch sits inside the `scope.launch` block, and `builder` must not clash with any other name in reach there. `continuation` must also stay inside the `suspendCoroutine` block. The `this` in `ButtonAction(this, null)` and `NegativeAction(this, null)` still means the handler, because a lambda with an explicit parameter doesn't rebind `this`. `rootPackages` has to be renamed both where it is declared and where it is passed to `database.dao.countPackages`.

The behaviour doesn't change, so a test should pin down the existing behaviour. An exit code of 0 resumes the continuation with true and shows no dialog. Any other code leads to the accessibility dialog or the fallback sheet, depending on `isBuildSupported`. `useLockScreenWorkaround` becomes true when `countPackages` returns at least 1 and stays false when it returns 0.